Saving a trade location can crash the app. If the fragment is no longer attached when the save finishes, showing the success message fails. If the save task fails without an exception, the failure log line breaks as well. The save flow should finish quietly in both cases and never crash.

In the success branch, LocationSaveListener builds a location summary and calls Snackbar.n with request.fragment.requireView(). requireView() throws when the fragment has no view, for example after the user navigates away before the async callback arrives. The sibling "something_is_wrong" snackbar and the "unable_to_reach_servers" snackbar are already wrapped in try/catch with an empty catch. I am giving the success snackbar the same wrapping. That keeps all three call sites consistent, and it is a smaller step than adding an isAdded/getView guard that the rest of the file doesn't use. A lost snackbar on a detached fragment is harmless.

In the else branch, the log call runs task.m().getMessage(). The failure exception may be null, probably for a cancelled task, and then the log line itself throws before the user-facing snackbar appears. I am null-checking task.m() and appending null in that case, so the log prints "onFailure2: null" and the snackbar still runs. A test should check two things. A detached fragment on success must not throw. A failed task with a null exception must still reach the failure snackbar.